The activity_main binding exposes its views as single-letter fields, y for the toolbar, w for the speed-test button and x for the Wi-Fi name, which can only be decoded through a doc comment. Callers and tests are hard to read. The fields should have descriptive names.

MainActivityBinding takes the root view and resolves three children. R.id.toolbar is wrapped in a LayoutToolbarBinding, and R.id.btn_speed_test and R.id.tv_wifi_name are looked up directly. The class comment is the only place that says what y, w and x are, so MainActivity reads as binding.y.w, binding.w and binding.x. The fix is to rename the fields after their roles: toolbar, speedTest and wifiName. The lookups stay exactly as they are, and the comment no longer has to map letters to views. I'm renaming the fields rather than adding getters next to them, because getters would leave the cryptic public fields in place.

This is only useful if it is applied consistently. PwdActivityBinding gets the same treatment (toolbar, notice, routers, search). LayoutToolbarBinding's w becomes root, which is why the toolbar path becomes binding.toolbar.root. Every caller has to follow: MainActivity's getToolbar, initView and the Wi-Fi name logic, PwdActivity, and HomeTest. Other users, such as other activities that use LayoutToolbarBinding, probably exist and still need a look. The compiler will catch any I miss. The behaviour should not change, and the existing HomeTest assertions on the title and on the Wi-Fi name versus Build.MODEL pin that down once they use the new names.